The texture shader, like the other shaders, hard-codes the interleaved vertex layout as bare numbers: the component counts and the 48-byte stride. If the layout the geometry produces ever changes, every shader has to be found and edited by hand, and a missed one draws garbage. The shaders should get these values from the geometry definition, so the layout is kept in one place.

Right now ShaderColorTexture binds the geometry's vertex buffer and describes two attributes with literals. Position is 3 floats at offset 0 and texture coordinates are 2 floats at offset 12, both with a 48-byte stride. The same 48 appears in ShaderColorRed, ShaderDepthMap, ShaderParallax and ShaderParallaxOcclusion. The parallax shaders also carry normal (3) and tangent (4) counts. The buffer itself comes from Geometry, so Geometry is the natural owner of these numbers. I'll read the counts and stride from Geometry constants, POSITIONVALUES, TEXTUREVALUES and STRIDEINBYTES, and the parallax shaders will also use NORMALVALUES and TANGENTVALUES. The same move applies elsewhere: AGame's touch bound of 10 becomes UserInput.MAX_TOUCH_EVENTS.

I'm keeping the byte offsets (0, 12) as literals for now, which keeps this change small. They are still tied to the layout, though, so a later layout change would have to touch them too. Geometry should probably build its buffer from these same constants, and that still needs a look. A test should pin down that the constants evaluate to 3, 2 and 48, so the rendered output of this shader stays unchanged.